Record serialization writes single bytes through several `BinaryIo` helpers whose names all sound like checks: `matchByte`, `matchesByte`, `checkByte`, `containsByte`, `hasByte`. That makes write paths hard to read and easy to misuse. There should be one clearly named byte-write call used everywhere, so output code says what it does.

In `DateTimeMetaCharAtom.acceptChild` the record is emitted as an int code, then the subtype byte, then three zero bytes, with each step chained through `&&` so that one failed write stops the rest. The int already goes through `writeInt`, but the bytes go through `matchByte`. That reads like a comparison against existing data, yet the call sits in a write path and its result is just the write's success. Other records use `matchesByte`, `checkByte`, `containsByte` or `hasByte` for the same job, and one spot uses `matchesShort` for a short.

I'm replacing all of these with a single `writeByte`, in line with `writeInt`, and `writeShort` where a short is written. I'm not adding yet another alias. The byte order and the short-circuit chaining stay exactly as they are. Any remaining callers of the old names across the project still need checking before those names go. A test should serialize a `DateTimeMetaCharAtom` and confirm the output is the code followed by the subtype and three zero bytes.